The monthly sleep total comes out too large whenever a record stores 65535 in its deep, light or awake field, because that value is treated as real minutes. A part holding 65535 should count as zero in the total, so monthly summaries stay accurate.

Right now the query sums deep+light+awake for every row whose dateStr falls in the same year and month as the given date. It wraps the sum in ifnull, so a NULL in any part turns that row's total into 0. A value of 65535 is not NULL, though. It goes straight into the sum and adds 65535 to that row. That value is probably a placeholder for "no data" in the stored records, so it should be ignored rather than added.

I'll replace each column in the expression with a case that maps 65535 to 0 and keeps every other value as it is. I'm doing the mapping inside the SQL, where the three parts are combined, rather than in Java after the cursor is read, because the Java side only sees the combined value. The outer ifnull stays, so NULL handling works as before. A NULL part still zeroes the whole row, since the case passes NULL through unchanged.

A test should cover a row with one part at 65535 and check that the other two parts still count. It should also cover a row with all three parts at 65535 and check that it contributes 0. The plain rows and the NULL case should behave as they do today.